The property inspector code picks behaviour from property view types by comparing against bare integers such as 6 and 15. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named view-type constants on IPropertyView, with no change in behaviour.

In AbstractGraphicalPropertyEditor's value-setting runnable, an Integer new value is treated as a value index when getPropertyViewType() is 6. When the type is 15, it is treated as an index only if getAllPossibleValues() is non-null. The comment above the check says "these property view types", but a reader has to know that 6 means a list and 15 means a custom editor. I'm replacing the literals with IPropertyView.PROPERTY_LIST and IPropertyView.PROPERTY_CUSTOM.

The same literals also appear in PropertyEditingSupport's editor switch and getValue, and in InspectorHelper's standard editor map and label providers. I'm updating those in the same pass so the codes stay consistent. The constants must keep exactly the old integer values, or the mappings will silently shift. That means checking each one (6, 15, 11, -1 and the rest) against IPropertyView. The existing comment still says "view type 15", so it probably should refer to the constant too.

Behaviour must stay the same. A test should check that an Integer is still stored as an index for list properties, and for custom properties only when there are possible values.